Tapping a "TemplateTag" push notification should open the Home tab at the pushed template tag. Instead the app lands on the Work tab, so the user has to tap "Select template" to get back to Home. Completed and PreView pushes should keep opening the Work tab on its videos page.

Today `jumpToMainActivity` treats `FRAGMENT_WORK_VIDEOS` as a special request. It rewrites the position to `FRAGMENT_WORK` and stores `Config.FRAGMENT_WORK_VIDEOS` under "last_work_page". Per the test's note, `FRAGMENT_MAIN` and `FRAGMENT_WORK_VIDEOS` are both 0. So a jump meant for Home matches that check and is sent to Work. The template-tag push path probably goes through this method with `FRAGMENT_MAIN`, and that is why it misroutes. The fix is to stop comparing against a sub-page index that collides with a tab index. The Completed and PreView branches should pass `FRAGMENT_WORK`, and the check should key on `FRAGMENT_WORK`. Any other caller that still passes `FRAGMENT_WORK_VIDEOS` needs a look.

One side effect is that every jump to `FRAGMENT_WORK` now resets "last_work_page" to the videos page. That fits the intent of Work pushes, and I update the doc comment to say so. The test should pin down that a TemplateTag push selects bottom-bar item 0 without any extra tap. It should also check that the official fragment's pager lands on item 3 and that the stored tag is cleared.